The data-binding base classes for our cells and dialogs, including the key/value cell, refer to the binding component type and the data-binding helper through unclear single-letter names (a type `f` and static calls `g.a(...)`) in the `androidx.databinding` package. These probably do not resolve against the published data-binding library, and they hide what each overload does. The constructors and the `inflate` and `bind` overloads should use the library's public component type and helper methods, so the classes build against the standard library and can be read and maintained.

`CellCommonKeyValueBinding` extends `ViewDataBinding` and holds a `CommonKeyValueCellViewModel`. Its protected constructor takes a component of type `androidx.databinding.f`. The convenience overloads of `inflate` and `bind` pass `androidx.databinding.g.a()` as the default component. The full overloads inflate `R.layout.cell_common_key_value` through `androidx.databinding.g.a(inflater, layout, root, attachToRoot, component)`. From the call shapes, the no-argument `g.a()` returns the default component and the five-argument `g.a` inflates the layout. The shared name makes the two impossible to tell apart, and the library API probably does not know these names.

I plan to map them directly. The component type becomes `DataBindingComponent`. The no-argument call becomes `DataBindingUtil.getDefaultComponent()`. The inflating call becomes `DataBindingUtil.inflate`. In this file every reference is fully qualified, so I keep that style instead of adding imports, and the change stays limited to the names. I also leave the explicit `(CellCommonKeyValueBinding)` casts in place. `DataBindingUtil.inflate` is generic, so the casts are redundant, but they are harmless and dropping them is a separate cleanup. The two-argument `bind` keeps calling `ViewDataBinding.bind(component, view, R.layout.cell_common_key_value)` with the same cast. Behaviour should stay the same: null `root` with `attachToRoot` false, and the root-less `inflate` that passes `null, false`.

The same mapping applies to the sibling bindings. `CellLoadingBinding` and `CellMemSpinnerBinding` import `f` and `g` by name, so their imports change as well. `DialogInfoBinding` uses qualified names like this file. A new `VwPagerItemBinding` base for the pager item layout is also needed. It should be written against `DataBindingComponent` and `DataBindingUtil` from the start, with a `cover` string and an abstract `setCover`. The concrete implementation classes that call these protected constructors probably pass the component through the old type too, and they still need a look so everything compiles together.

A test should inflate `cell_common_key_value` through each `inflate` overload. It should check that each returns a non-null `CellCommonKeyValueBinding`, and that the view is attached to `root` exactly when `attachToRoot` is true. `bind` on a view from that layout should return a binding whose root is that view. The default-component overloads should behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.